The filtered list and the unit list screens always end in the error state, even when the server answers successfully. Whatever comes back is thrown away and a cast or null error is reported instead. Both screens should show the loaded items when the call succeeds and show an error only when the call actually fails.

In the state machine, once the repository call returns (or resumes after suspending), the current code never accepts the response. A null response throws a NullPointerException, and any other response throws a ClassCastException. The shared catch block then turns that into a FilteredListError whose text comes from the exception message, or "Unknown error occurred" when there is none. A successful load is therefore impossible for both the filtered list and the unit list. The fix is to publish the response into uiState wrapped as FilteredListLoaded or UnitListLoaded, cast as a nullable List, and return unit so the error path is skipped.

I keep the cast as List<*>? rather than adding a check. If the response has the wrong type, it still throws into the catch and yields the error state. The comment on the catch should no longer mention the exception thrown above. The warehouse path probably needs the same look. Tests should cover a first page of fifty out of sixty items, filtering by session and search, and a failing API that produces the error state.